Pull-to-refresh on the supplier shop list touches the UI from a background thread. When the device is offline, the "network is not connected" toast is shown from that worker thread. About 2000 ms later, the same thread also closes the refresh indicator. Both are UI operations, so they can crash or behave unpredictably. The toast and the closing of the indicator should both happen on the UI thread, so that pulling to refresh works reliably whether or not the device is online.

In this activity, both refresh paths run their work on a background thread. Each path checks AppInfo.checkInternet. If there is a connection, it asks UQIOnLineDatabaseB for shops through mHandler. Otherwise it calls ToastUtil.show right there, off the UI thread. Then the thread sleeps 2000 ms and calls mListView.onRefreshComplete(), also from the worker thread. Android expects view updates and, in general, toasts on the main looper, so both calls are wrong. The offline toast is the more fragile one, since showing a toast from a thread without a Looper usually throws.

I'll wrap each of these calls in runOnUiThread, in both the upper and lower refresh blocks. I'm keeping the worker thread and the fixed sleep as they are. I could instead post a delayed Runnable through mHandler, or close the indicator when the shop reply arrives. Either would change how the handler is wired, and closing on the reply would change timing that the comment describes on purpose: the indicator closes after 2000 ms whether or not the reply has come. So I'm only moving the calls to the UI thread, and I'm updating the comment to say the close now happens there. The same kind of fix is being made to the pull indicator in SmsCommentActivity.

The mListView null check moves inside the Runnable, so it is evaluated at the moment the UI thread runs it. The activity may be finishing by then, so keeping the check matters.

A test should pull to refresh with the network off and confirm that the toast appears and nothing crashes. It should then confirm that the indicator closes after about 2000 ms, both online and offline, in both refresh directions.